The binding classes hand ViewDataBinding an int parameter named just `i`. A reader cannot tell what it means without looking it up. The CommissionMoneyTransferSecondBinding Javadoc even has to explain that `i` is the count of observed local fields. The parameter should carry a self-describing name across the binding classes, with no change in behavior.

Right now the protected constructor of CommissionMoneyTransferSecondBinding takes `int i` and passes it straight to super(component, view, i). It then assigns the view arguments to fields by position. The doc comment explains `i` as the count of observed local fields. The same opaque name appears in ProductListBinding2, PayHanccBinding, HanccIncomeBinding, SearchBinding3, ExchangeHistoryHeaderBinding, ActivityNewProductBinding, StoreManageListBinding, LogisticsBinding, AfterSaleTypeReasonItemBinding, and probably others. HanccIncomeBinding's inline comment mentions `i` too.

I'll rename the parameter to localFieldCount everywhere. I'll also update the comments that say "i", so the docs and the code stay in step. Java parameter names are not part of the call signature. Subclasses and callers that pass the value positionally don't change, and the argument order, field assignments and super call stay the same. A rename-only change has nothing new to test beyond compiling. The existing binding tests, if any, should pass unchanged. I still need to check any remaining binding classes for stray `i` references in their javadoc.